When a Facebook native banner ad fails on the wallpaper screen, the listener retries through WallpaperActivity.loadNativeAd, which brings back the same kind of ad instead of falling back to AdMob. The main-screen listener has the same problem. A failed Facebook ad should hand over to AdMob. The sponsored-label binding should also follow the helper's current naming.

In FacebookNativeAdListener, onError calls WallpaperActivity.loadNativeAd(activity) on every error. It keeps no attempt count. Probably that means a failing Facebook placement just asks for the same thing again. What I want is a fallback: on error, call the activity's AdMob loader, WallpaperActivity.loadAdMobNativeAd(activity). MainFbAdListener does the same thing with WP_MainActivity, so I'm changing it in the same way. The loader methods on those activities have to exist with that name and be reachable from the listeners. Someone still needs to check whether the AdMob path can in turn fall back to Facebook. If it can, a failure on both networks could keep reloading without end.

The sponsored-label helper is being renamed from bindSponsoredLabel to bindSponsoredText in NativeAdUtils, so both call sites follow. The visibility logic stays as it is: INVISIBLE when the helper returns false, VISIBLE otherwise. A test should pin down that onError calls the AdMob loader, not the Facebook one, and that the sponsored-label visibility still follows the helper's return value.